The shake detection service works, but parts of it are hard to read and easy to misread. The sensor callback declares x, y and z far from where they are set. Flash mode checks call `.equals(...)` where Kotlin normally uses `==`. The torch toggle copies `flashLightStatus` into a local of the same name, so the reads and writes in that method look like they refer to different things. The blink routine's `counter` parameter is really the toggle interval in milliseconds. I want these tidied so the code says what it does, with no change in behaviour, matching the cleanup going into the other detection services.

Today `onSensorChanged` declares three uninitialised vals, x, y and z, at the top. It assigns each one only inside the `event != null` branch and copies it straight into `mCurrentX`, `mCurrentY` and `mCurrentZ`. Nothing reads them outside that branch, so declaring each at its single assignment gives the same result and keeps its scope tight. The flash mode dispatch appears twice in this file, once when the shake fires and once when the flash is turned off. Both places compare `baseConfig.flashMode` against "default", "disco" and "sos" with `.equals`.

The confusing part is `openFlashLight`. It declares a local `val flashLightStatus` initialised from the property of the same name. It then branches on the local and writes `this.flashLightStatus`. The local is a snapshot taken immediately before the `try`, and nothing in between changes the property. Reading the property directly therefore toggles exactly as before, and the `this.` qualifier is only needed while the shadowing exists. I drop the local rather than rename it, because a second name for the same state is what made the method hard to follow.

For the mode checks I switch to `==` rather than keeping `.equals`. The comparison stays case-sensitive either way. If `flashMode` is a plain String, `==` and `.equals` do the same thing. If it is nullable, `.equals` probably resolves to the null-safe String extension, and `==` is also null-safe, so a null or unrecognised mode still matches nothing and leaves the flash alone. In `startFlashLight`, the argument is used both as the initial delay and as the repost delay. The comment at the disco call site already describes it as the toggle interval in ms, so `intervalMillis` states that directly. The private function is called only positionally here, so no call site needs to change.

The same cleanup belongs in the sibling services so the three stay consistent. PocketService compares `flashMode` with `.equals(..., false)` in the same three-way dispatch, and it calls its proximity reading `f`. ChargerDetectionService names its IntentFilter `int`, builds the notification through a needless local, and has its own `startFlashLight(counter)` with a comment that mentions "counter". I bring all of these into line together, updating that comment so it does not refer to a parameter that no longer exists.

Since nothing should behave differently, a test should pin down the existing behaviour. For each of "default", "disco" and "sos", the shake path should take its branch and the off path should undo it. Any other string should touch neither. Calling `openFlashLight` twice should set the torch on and then off, with `flashLightStatus` tracking it. `startFlashLight` should schedule its first and repeated toggles at the interval passed in, 20 for disco and 100 for sos.